The paywall analytics reporter no longer lines up with the rest of the SDK. Paywall code, the entitlement manager and the purchase manager now pass products around as the paywall SKU type, `com.mirivan.paywall.NamiSKU`, but `trackPaywallAction` still expects billing SKU details. It also logs through a separate device logger instead of the shared SDK logger, and reads the cached app config through an accessor the rest of the code no longer uses. Bring it in line so callers can hand it the paywall's own SKU list, and keep the event content and warnings unchanged.

Right now `trackPaywallAction` takes `products` as a nullable list of `com.mirivan.billing.NamiSKUDetails`. When the list is null it puts an empty list of that same type under `paywall_products`. It writes its three warnings through `DeviceApi.Logger`: a purchase activity with no purchase, purchase data on a non-purchase event, and a registered callback on an account without enterprise analytics. It gets the config with `StateCache.getAppConfig()`, and returns early if that is null. Elsewhere, `PaywallRaiser`'s listeners carry `List<NamiSKU>`, and the entitlement manager and purchase manager build `NamiSKU` values and read `StateCache.appConfig` as a property. So this object is the one that does not fit.

The smallest fix is to change the parameter type and the empty fallback to `com.mirivan.paywall.NamiSKU`. I also switch the warnings to `NamiLogger`, which the other files import from `app.config`, and read `StateCache.appConfig` directly. I could convert SKUs to details at each call site instead. That would mean every caller unwraps `NamiSKU`, and the payload would still carry a different shape from what the paywall holds. Changing the signature is cleaner. The fully qualified type names in the signature stay as they are, so that needs no import shuffling. I do need to check that `NamiLogger` resolves here, since I am dropping the `DeviceApi.Logger` import. The logic stays exactly the same. Both mismatch checks still only warn, a missing config still sends nothing, and the capability check still warns and returns.

Every caller of `trackPaywallAction` has to be updated to pass `NamiSKU` lists, and any code downstream that reads `paywall_products` from the payload probably still expects the old element type. A test should check three things. First, a null `products` gives an empty list under `paywall_products`. Second, a non-null list is passed through as given. Third, with no cached app config the callback is never called.